When the envelope stream for a signed-and-enveloped message is built and the crypto provider or padding scheme is unavailable, the generator only prints a stack trace and hands back null. Callers then fail later with a confusing null pointer error. These cases should raise a proper CMS error that keeps the original cause.

Right now buildEnvelope catches NoSuchProviderException and NoSuchPaddingException, calls printStackTrace, and falls through to a trailing return null. The Javadoc even documents that null return. The other failures it catches (InvalidKeyException, InvalidAlgorithmParameterException, IOException) already throw CMSException with a message and the cause. A caller that gets null probably writes to it and dies far from where the problem really is, and the real cause only ends up on stderr. I'll make the provider and padding cases throw CMSException too, with "provider not found." and "padding not found." and the original exception as the cause. That matches the pattern the method already uses, and it avoids declaring new checked exceptions on the public API.

Once every catch throws, the trailing return null can't be reached, so it goes, and the Javadoc sentence about returning null goes with it. Any callers that check buildEnvelope's result for null should be looked at, since that check becomes dead code. A test should ask for an unknown provider name and assert that a CMSException is thrown with a NoSuchProviderException as its cause, rather than getting a null stream.